The number-reading helpers for input fields report two separate failures: one for an empty field and one for text that is not a number. Every caller treats them the same way, so the second exception only adds catch clauses. The helpers should report a single "no number in this field" failure. Saving a custom zone must still store 0 for any lux, UGR or Ra field that is empty or not a whole number.

Today `SaveCustomZoneListener` reads the lux, UGR and Ra fields through `EditTextUtils.getInt`. Each read sits in its own try block that catches both `NessunParametroException` and `ParametroNonValidoException`, and the value stays 0 on either one. The helper is being reduced to a single case. It trims the text and tries `toIntOrNull`, and any miss throws `NessunParametroException`. An empty or whitespace-only field, a decimal such as "12.5", stray letters and a value too large for an int all become that one exception. So the listener keeps its current behaviour while catching only `NessunParametroException`. Its comment should say that plainly, and that anything else propagates. The name field is still stored exactly as typed, with no check.

This is not just tidying. `getInt` will no longer declare `ParametroNonValidoException`. If that is a checked exception, Java probably refuses a catch for it once nothing in the try can throw it, so the multi-catch and the import have to go here. Every other Java caller that names that exception still needs a look. I am not keeping a broader catch such as `Exception`, because that would hide real faults. A test should check that empty, blank, decimal, non-numeric and overflowing input each save 0, that a valid integer saves its own value, and that an empty name is still saved.